The beat-'em-up screens drive the level-clear confetti through sf2.ConfettiGenerator and call setEnabled, paint, update and a static isPaused on it. ConfettiEffect has none of those names, so those screens can't share the existing confetti. They should be able to use the same shared instance unchanged.

Today ConfettiEffect exposes setActive, draw(PolygonSpriteBatch), updateParticles and a static isDestroyed. The beat-'em-up screens expect different names, and they reach the confetti through sf2.ConfettiGenerator, which now just extends ConfettiEffect. Rather than rewrite every call site in those screens, I add thin forwarding methods on ConfettiEffect so the subclass inherits them. setEnabled calls setActive, paint calls draw, update calls updateParticles, and a static isPaused returns isDestroyed. The callers treat isPaused as "skip updating", which is what isDestroyed means: no confetti exists. Statics aren't virtual, so isPaused has to be static to be called through the subclass name.

Each method forwards without adding logic, so behaviour can't drift from the originals. A test should check that each alias toggles, draws, steps and reports the same as the method it forwards to. It should also check that isPaused follows isDestroyed before creation and after teardown.